Today only the chapter download status update makes listeners on the Chapter table hear about a change. Deleting a chapter, changing its status, or changing its links leaves observers holding stale chapter data. Those three statements should tell Chapter listeners too, so screens refresh right away.

NotifyCallback is a Function1 that receives an emitter and, depending on kind, hands it the names of the tables the statement touched. At present only kind 25, the download status update, emits "Chapter". Every other kind falls to the default branch, so a chapter delete (26), a status update (27) and a links update (29) change rows in Chapter and nobody is told. A query that watches chapters then keeps showing old results.

The fix is to let 26, 27 and 29 fall through into the same branch as 25. I don't want a separate callback class for each statement, because they all touch exactly one table, the same one. 28 is left out on purpose. It is probably a read or a statement on another table, and that still needs a check. I also need to check that the code running these statements builds NotifyCallback with these kind numbers. The class comment should list the new kinds. A test should pass a recording emitter for each of 25, 26, 27 and 29 and assert that it gets "Chapter" exactly once. It should also check that some other kind still goes to the default branch.